On the clear-file screen, the animated count of the space being freed often stops short of the real total. For a size of 1000 it ends at 990. The counter should always finish exactly on the size being cleared, so users see the right figure at the end.

The worker thread counts from 0 in steps of max(1, size / 15), sleeping 100 ms before each UI update, and loops while i <= size. When size is not a multiple of step, the last value that passes that bound is below size. With 1000 the step is 66 and the last value shown is 990. Only exact multiples such as 3000 with step 200 reach the total.

I want one extra iteration and no separate final update after the loop. So I run the loop while i < size + step and clamp the shown value with Math.min(i, size). An exact multiple still ends on size without a duplicate. 1000 now shows 990 and then 1000. A size of 0 still gives a single update showing 0. The comment describing the last value has to change with it. The counters in AllFileActivity and SpeedUpActivity have the same flaw and get the same bound-and-clamp treatment. A test should pin the final shown value to size for 0, 1000 and 3000.